When the permission dialog comes up, a user on Android 9 or older can allow the microphone and deny storage, and the app still opens the recorder. Below Android 10, recordings go to shared storage, so without that grant recording can't work. On those versions the app should go on only when storage is granted too. Otherwise it should close, as it already does when the microphone is refused.

Right now the else branch asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. In onRequestPermissionsResult, though, only grantResults[0] decides anything: if RECORD_AUDIO is granted we call startFragments, and otherwise the activity closes. A denied storage grant is simply ignored. That is fine on Q and up, where shared storage isn't where recordings land. Before Q it means the recorder UI starts without the access it needs to save files.

I'll require grantResults[1], the READ_EXTERNAL_STORAGE result, to be granted as well, but only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. The short-circuit on the SDK check means grantResults[1] is never read on newer versions. The existing grantResults.length>0 guard covers a cancelled request, and since all three permissions are requested in one array, index 1 should exist whenever the results are non-empty. Write storage still goes unchecked, so I'll update the comment on the request to say so rather than imply its result is used. Tests should cover an SDK below Q with storage denied (the activity closes), the same SDK with both granted (the fragments start), and Q or later with only the microphone granted (the fragments start).